On the city carpool home screen, the "确定结束本次营运吗？" confirmation that ends operation should behave like the app's other two-button confirmations. It should have a 取消 button that just closes it and a 确定 button that closes it, shows the progress dialog and stops operation. The flow must work the same way every time, and tests need to drive it by pressing those buttons.

Right now `showStopDialog` builds the dialog by hand with `CenterDialog.Builder`, calling `cancelable(true)`, `footer()` and `build()`. It then sets the title and attaches the 确定 and 取消 listeners afterwards, as separate calls on the built dialog. Because the buttons are wired in steps after construction, this dialog probably differs from the app's other confirmations in ways that still need a look. The cleaner route is the one-shot `CenterDialog.create` factory, which takes the title, an empty message, the negative label and listener, and the positive label and listener in one call. That also shortens the method.

I keep the behaviour of both buttons as it is. 取消 only dismisses. 确定 dismisses, calls `showProcessDialog()` and then `mPresenter.stop(mCondition)`. One thing to check is whether `create` keeps the dialog cancelable the way the builder's `cancelable(true)` did. A test should open the dialog, press 确定, and assert that the stop request reaches the server. It should also check that pressing 取消 leaves operation running.